Each form control calls the shared SQL/macro evaluator's two operations under its own method names. The grid table, chart, list and column controls each use a different name for the same thing: expanding a whole macro expression into text, and building a where/order clause in the 2.4 syntax. Readers cannot easily tell that these calls do the same work, and fixes to one name may not reach the others. I want every control to call the evaluator through one shared pair of names. The SQL each control generates must stay exactly the same.

In the grid table control, the query text is built in three places. The first is a join path that adds a join condition. The second is the plain path without a join. In both, when `dbVersion` is "2.4", the order and where clauses go through `sc.evaluateSql`, with a null holder, `query.autoQuery`, `false`, `query.schemaPrefix` and `tempVars`. For other versions they go through `sc.evaluate`, with the long argument list that includes row/column ones, an optional holder (`sqlWhere` for the where clause, null for order), and trailing nulls and zeros. The third place is the fallback: when a full `sourceSql` is used, `sc.evaluate` expands it directly. The logic is fine. The problem is the names. The chart control calls the same two operations `buildOrderedClause` and `buildClauseText`. The list control calls them `evaluateSqlPart` and `evaluateSqlExpr`. The column control calls them `translateClause` and `expandSql`.

My plan is to settle on `buildClause` for the 2.4 clause builder and `evaluateString` for the general expression evaluator. Then I rename every call site across these controls, including the ones in this file. The other choice would be to keep one of the existing names, such as `evaluate`. But that name is too generic to say it returns a string. Whichever old name I keep, I would still have to touch the other controls. So one neutral pair, used the same way everywhere, is the cleaner result.

The argument lists stay exactly as they are, so behaviour depends only on the new names resolving to the same implementations. I still need to check the evaluator class behind `sc`. It must expose `buildClause` and `evaluateString` with these parameter orders, and the old methods must not carry behaviour the new names skip. The holder semantics matter most. In the older syntax, `evaluateString` can rewrite the statement held in `sqlWhere`, and the code reads `sql` back from `sqlWhere.value` before appending " Where ". That read-back has to keep working. In the 2.4 branch here the holder is null. In the chart and list controls it is a real holder that gets read back. So `buildClause` must handle both a null and a non-null holder. Whatever else still calls the old names needs a look too, since more files are involved.

Nothing else in this method changes. That covers the join condition, the " And " and " Where " joining, the trimming, " Order By ", the `capacity=0` reset and `currentSql`. If any old method names are left without callers, they can go once a search confirms nothing still calls them.

A test should pin down the generated SQL for each branch: join and no join, crossed with "2.4" and older, plus the `sourceSql` path. It should cover an empty where clause, so no stray " Where " or " And " appears, and an empty order clause, so no " Order By " appears. It should also cover a where macro that rewrites the base statement through the holder, so the rewritten head is still used. The strings must match what the controls produced before the renaming.